In WindowsDesktopAsset, the local variable holding the user's password-hash attribute is misspelled "hashAtttribute", with three t's. The typo makes the code harder to read and search. It belongs with a wider cleanup of misspellings and small readability problems across the codebase, and behaviour must stay exactly the same.

Right now the loop over asset elements picks the ones whose type name matches KEY_USER. For each one it takes the latest attributes, looks up KEY_PW_HASH and stores the result in a local named hashAtttribute. If that local is not null, it unwraps it as a String and adds it to passwords. The only problem is the name: the extra "t" reads like a mistake and breaks grep for "hashAttribute". I am renaming the local to hashAttribute in all three places it is used: the declaration, the null check and the unwrapValue call.

The variable is local, so nothing outside this method can depend on its name. I leave the odd extra indentation on the declaration line alone to keep the edit minimal, and the null check and unwrap logic stay as they are. Other spelling fixes in the same pass, such as allOwerTagFilter, are separate, and I may not catch every one. Behaviour does not change, so no new test is needed. Existing tests that gather password hashes from user elements should still pass, and compiling is enough to show the rename is complete.